The tree view's node holders don't line up with the holder API TreeView now expects: it calls new method names and falls back to a default holder from a different package. Rename the holder callbacks so FileNodeAdapter compiles and renders against that API.

This holder overrides getView(TreeNode, NodeData) to inflate the row layout, pad it, and set the fontawesome typeface. It also overrides onExpandedChanged, which toggles the arrow and depends on nameView having been set during view creation. TreeView is moving to a renamed base-class API. Containers become getNodeItemsView, data becomes getValue, and the fallback DefaultNodeHolder in app.ui.adapter2 now overrides createNodeView and onExpandedChanged. With the current names, the @Override on getView probably no longer matches anything. So I rename the method to createNodeView and keep its body exactly as it is.

I'm renaming rather than adding a bridge method that delegates to the old name, because a single name keeps the base-class contract clear. The comments that mention getView need the new name too: the note that the font loads on every call, and the one saying onExpandedChanged relies on an earlier view-creation call. Other holder subclasses and any callers still need a look. A test should check that a node with sortOrder 1 builds and expands without a ClassCastException, and that the arrow shows only on expandable nodes.